Removing or renaming an entry on the Recent or Favourite screen flips the order of the whole list. The list shows newest first, but after an edit it comes back reversed. Edits should keep the remaining entries in the same order they had before.

The preference string stores paths oldest first, each followed by a comma, and the screen shows them newest first, so files_folders probably holds them in reverse of the stored order. call_delete_file, which both screens use after a remove or rename, walks files_folders from index 0 upward and writes that order straight back. That saves the list newest first, so the next load through onResume reverses it again. I fix this by making the loop run from the last index down to 0 in both Recent_Fragment and Favourite_Fragment. Reversing on load would fix the display after an edit but would break lists the user has not edited, so I leave the load side as it is. The decode of each path stays the same.

For the test I seed three paths (a, b, c), so the screen shows c, b, a. Removing the middle row should leave c, a on screen, a then c in storage, and the file b still on disk. With only two entries, a removal leaves a single row, so the reversal cannot be caught at all. The rename case should also check the full row order, not just that the new name appears somewhere in the list.